On the Meet screen, each switch between the Events tab and the News tab stacks another fragment in the content area instead of swapping the current one out. Old fragments pile up underneath, wasting memory and leaving stale views around. After any number of tab switches, the container should hold only the fragment for the selected tab.

Right now onTabSelected in Meet builds a fresh AllEventsFragment for position 0, or an AllNewsFragment for any other position, each with a "category" bundle. It then calls transaction.add on R.id.meet_container. Because add never removes anything, every selection layers a new fragment over the old ones. The comment above it even documents this. Things look right only because the newest fragment is drawn last, on top. The fix is to use replace on the same container, which removes whatever fragments sit there before attaching the new one. I'm keeping the rest of the tab logic and the bundle setup as they are, and I'm updating the comment to match.

Hiding the previous fragment, or reusing cached instances, would also work, but it adds state to track and still leaves several live fragments in the container. The test should go Events, then News, then Events, then News, and assert that meet_container ends up with exactly one child. The test's top() helper comment should say that tabs may replace the fragment rather than add one.